The IM service that receives WebSocket messages spells out the protocol's field names and message types as raw strings ("type", "uuid", "sos", "lowbat", "fence", "apply", "newlocation", "binddevice", "applyleaveresult"). The project already has a shared constants class for the IM protocol, and these strings can drift from it or be mistyped without anyone noticing. The service should read the same shared definitions so there is one source of truth for the wire vocabulary. Message handling and deduplication must behave exactly as they do today.

Today the service's message handler parses each incoming WebSocket text into a JSONObject. It checks for a "type" key and, if that value is non-empty, hands it to messageDispense. That method reads "uuid" as the message id and skips ids already in msgIdList. It then maps the type string to an index: sos 0, lowbat 1, fence 2, apply 3, newlocation 4, binddevice 5, applyleaveresult 6, with a default branch for anything else. Every one of those keys and values is a literal typed inline. ImConstants in the socket imType package is meant to hold the IM vocabulary, so I want the service to refer to it instead of repeating the strings.

The change is mechanical. I import ImConstants and use IM_TYPE for the type key, IM_MSG_ID for the id key, and the IM_SOS through IM_APPLYLEAVERESULT constants in the switch. One thing needs checking first: a Java switch on String only compiles if each case label is a compile-time constant. Every one of those fields has to be a static final String initialised with a constant expression, not computed or loaded at runtime. I also need to confirm each constant's value matches the current literal character for character. IM_MSG_ID in particular has to equal "uuid", because the name does not make that obvious, and any mismatch would silently break deduplication or send messages to the default branch.

The index mapping and the comment listing the indices stay as they are. Nothing outside this class needs editing for this. A useful test sends a JSON message for each of the seven types and asserts the resulting typeIndex. It should also send a message with an unknown type and check it reaches the default branch. Finally, it should send the same uuid twice and check the second copy is ignored. Together these confirm the constants carry the same values the server sends.